Some local names in PlayerActivity mislead the reader. The decoded cover image is held in a variable called `drawable`, although it is a Bitmap. The touch-handling code uses `nCalulateTop`, which is misspelled and hides what the value means. Rename both so the code reads correctly. Behaviour must not change.

In the background-loading block, BitmapFactory.decodeFile returns a Bitmap. That Bitmap is wrapped in a BitmapDrawable before it goes to setBackgroundDrawable. Calling the raw Bitmap `drawable` makes it look as if it is already the Drawable. Renaming it `bitmap` keeps the type and the wrapping step clear. In the playlist-reveal check, the value is the root view's height minus the touch's fTop. That is how far the touch sits above the bottom edge, so `nDistanceFromBottom` says what is actually compared against m_nSongListViewShowTouchLine. The misspelled `nCalulateTop` hints at a top coordinate, which it is not.

Both are purely local renames. Nothing outside these methods refers to them, so no other code needs updating. I keep the comparison, its direction, the null check, and the OutOfMemoryError handling exactly as they are. This matches the cleanup elsewhere, such as m_bHideTried and the MotionEvent constants. A behavioural test has nothing new to pin down, and compiling with the existing tests passing is enough.